When a diagnose run finishes, the completion message can reach the event bus before the last results or exceptions do. Those are still being parsed in the background while completion is posted immediately. Subscribers then treat the run as finished and miss or mishandle trailing results. Completion must always arrive after every result and exception delivered for the same run.

Today `parseAsync` hops onto `Schedulers.computation()` to run `parseJson` and then observes on `observeScheduler`. So each onResult or onException is parsed on whichever computation thread is free. The "onComplete" branch, by contrast, calls `responder.post(Message2.obtain(10))` synchronously. Nothing orders that post relative to parses still in flight. Worse, the computation pool is multi-threaded, so even two results can finish parsing out of order.

I want a single serial lane for parsing. A static single-thread executor wrapped with `Schedulers.from` gives FIFO execution across all callbacks on it. If "onComplete" also passes through that same scheduler before hopping to `observeScheduler`, it sits behind any pending parse. Its `Action1` then posts message 10 on the observe side, in order. I'd rather do this than track outstanding parses with a counter or delay completion, because the shared queue enforces the order for free. Returning completion on `observeScheduler` keeps delivery on one handler thread, where the relative order should hold.

The cost is that parsing is serialized. That is probably fine for the volume involved. The executor is static, so it is shared across instances and never shut down, which I accept. A test should fire several onResult calls and then onComplete, and assert that message 10 is posted last and that results keep their call order.